The adapter for the optional-notice row reads the market logo, the sentiment label and the space beside the label under the names ivItemMarketLogo, label and spaceLabel. The row's binding doesn't offer those names, so the adapter can't reach those views. It should, without changing how the row is bound.

ItemOptionalNoticeBinding stores the row's views under names taken from their types: imageView for the only ImageView (the market logo), shapeTextView for the only ShapeTextView (the sentiment label) and space for the only Space next to it. The adapter looks for ivItemMarketLogo, label and spaceLabel, which don't exist on the class. I could rename the existing fields, but other code probably still reads imageView, shapeTextView and space, and I don't want to check and rewrite every caller. So I'll add three final @NonNull fields that point at the same objects, assigned in the constructor from imageView, shapeTextView and space.

The constructor signature doesn't change and bind doesn't need a new lookup, so the ids it searches and its failure path are unaffected. A short comment on each new field will say it is the same view as the old one. A test should bind a row and assert that ivItemMarketLogo is the same object as imageView, label as shapeTextView, and spaceLabel as space.